The sub-account list screen does not build against the refresh library the app now uses. It still imports the old SmartRefreshLayout packages, its view bindings carry no view ids, and it configures the refresh layout through methods with unclear one-letter names. It should build and work like the other migrated list screens: pull to refresh, load more on scroll, and stay put after a page loads. Without this the app cannot ship.

Right now SubAccountListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, which is the package layout of the older library line. The project is moving to the com.scwang.smart.refresh.layout packages, so these imports have to move too. The three @BindView annotations on smartRefreshLayout, mRecyclerView and stateLayout have no id, so ButterKnife cannot tell which view goes with which field. In onCreateView-style setup the code calls P(true) and S(true) on the layout, and it is unclear what those names refer to. The sibling fragments pair them with enabling load more and keeping content scrolled once it has loaded, so I am writing those calls with the public setters setEnableLoadMore and setEnableScrollContentWhenLoaded.

I am keeping the same shape as DiscreditListFragment, ShopSearchFragment and AdvertiseManagementRejectFragment so the screens stay consistent. That means ids R.id.smart_refresh_layout, R.id.recycler_view and R.id.state_layout, and the same setter calls. I still need to check that the fragment's layout XML declares those ids and names the refresh view by its new class path. I also need to check that any remaining one-letter calls further down this file, such as finishing a refresh or load-more or toggling no-more-data, are renamed too. The listener callbacks must match onRefresh and onLoadMore. A test should confirm that the fragment inflates with all three views bound, that load more is enabled, and that the loading state shows until the first response.